The notification feed has two display bugs. A row view recycled from an open-day ("jpo") card keeps showing that card's layout instead of the notification it now holds. A notification's time is read with a 12-hour pattern, so an afternoon timestamp like 12:30 is misread and its "time ago" label is wrong. Both rows should show their own content and the correct elapsed time.

In NotificationAdapter.getView, the date is parsed with "yyyy-MM-dd hh:mm:ss". Under that pattern, an hour of 12 is read as 12 AM, so a 12:30 notification is placed twelve hours early and the getTimeAgo label is off. Switching to "HH" fixes the parsing. For the recycling problem, the jpo branch presumably hides ctNotif and the separator and shows ctjpo. The normal branch already resets btActions, btDefier and btChatter, but it never restores those containers or clears the row's click listener. So I'll reset ctjpo to GONE, set ctNotif, notifseparator and datefriend to VISIBLE, and set the click listener to null right alongside those resets. That is easier than disabling view reuse, because resetting state for every bound row is the general rule for recycled views.

In FeedTest, I'll call adapter.getView for the studytimer position while passing the jpo row as convertView. Then I'll check that ctNotif is VISIBLE and ctjpo is GONE. For the time check, I'll clone the studytimer item with a date at 12:30, using yesterday if the current hour is before 13 so the moment is always in the past. I'll compare the last row's dateView against NotificationAdapter.getTimeAgo computed on the same millis. The fixed 12:30 matters because it is exactly the hour where hh and HH disagree.